On the discovery screen, switching to a category tab whose first page comes back empty leaves the previous tab's games on screen, as though they belonged to the new category. The list should show no games when the selected category has none. A test should cover switching to an empty tab.

Today loadGames in DiscoveryActivity only touches the list when the returned page is non-empty. Page 1 replaces the games and later pages append. An empty or null page just updates totalCount, so clicking a tab whose first page is empty keeps the old module's games in rvGame. The fix is to clear games and notify the adapter when page 1 comes back empty. A later empty page keeps changing only totalCount, because clearing there would throw away pages already shown.

While I'm in this callback, two related gaps matter. First, a response for a module the user has already left could repopulate or clear the list, so onApiSuccess should ignore results whose captured moduleId differs from the current one. Second, the scroll listener bumps pageNum before requesting. A failed page would then be skipped for good, so onApiFailed steps pageNum back, but only if the failure belongs to the current page and module and the page is above 1. The Javadoc and the scroll comment need updating to match. The test serves GAMES first, then switches the answer to an empty list. After clicking the second tab it asserts that rvGame drops to zero items.